The mappers that turn memory models into cache models no longer build. Several constructor calls pass named arguments that do not match the parameter names the cache model classes use now, such as prime, visible, readOnly, favorite, onSale, type and products. The quantity loops also use the 0..<n range operator, which the project's Kotlin setup probably does not accept. Make these mappers compile against the current cache model classes without changing what they produce: the same field values, and the same repeated-item lists for single-product accompaniments.

Each mapper in this file copies fields from a memory model into a cache model using named arguments. The names at the call sites are short forms without the "is" prefix: prime, visible, favorite, onSale, snackbarAvailable, prepareSnackAvailable, normalTicketPurchaseAvailable and indoorSaleTicketPurchaseAvailable. Some are different words altogether: readOnly, type, and products in ProductCouponAccompanimentCM. Kotlin checks named arguments against the constructor's declared parameter names, so every mismatch is a compile error. The likely cause is that the cache model constructors are declared with names like isPrime, isVisible, isSingleChoice, menuType and cartProducts, and these call sites were written against different names.

I fix this at the call sites, not by renaming the cache model parameters. Those classes are probably read and built in other places, so renaming their properties would spread much further. The call sites in the other files being fixed alongside this one follow the same rule: PaymentScreen, TicketTypeRequest and the MM banner and category builders are all corrected to the names they declare. So here I rename only the argument labels. The value expressions stay exactly as they are: this.isPrime, this.isVisible, this.menuType, the computed list, and so on.

The renames that are not just an added "is" prefix need the most care. The old readOnly argument becomes isSingleChoice, and it keeps the same expression: this.products.size <= 1 && !hasMoreAccompaniments. I should check that the flag's meaning is really the same and not the inverse, because a changed name can hide a changed meaning. The same goes for type becoming menuType, which still receives this.menuType, and for products becoming cartProducts, which receives the locally built list and not this.products. Getting that last one wrong would silently drop the quantity expansion.

The two loops written as for (i in 0..<allowedProductQuantity) become 0 until allowedProductQuantity. The rangeUntil operator needs a newer language level than the build probably targets, and until has the same meaning: it runs from 0 up to but not including the bound. It also gives an empty range when allowedProductQuantity is zero or negative, which matches the existing comment that a quantity of 0 or less adds nothing. The behaviour for an empty products list is also unchanged, because the firstOrNull check still guards the loop.

Apart from this file, the other mapper files and presenters that build models with stale argument names need the same treatment. Some of those also need lists turned into mutable lists or members made internal. Those files are already being handled, and whatever remains beyond them still needs a look so the whole module builds.

A test should build each memory model with distinct values and check that every cache model field gets the right one. This matters most for the isSingleChoice flag, for menuType, and for cartProducts. For the accompaniment mappers, a single product with quantity 3 should produce three copies, and quantities of 0 and -1 should produce an empty list. A case with several products should still copy them through unchanged.